RnActivity misbehaves in several edge cases. If parsing the launch URL or setting up the view throws, the screen stays open with an empty root view. Query values containing '=' get truncated. The debug-address override fires even for blank or "/_rn_config" addresses. Events or payment results that arrive before the React instance manager exists can crash. Each new status poll leaves the previous one running. The screen should close on setup failure, keep full query values, apply the debug override only to a real address, and behave cleanly when these events come in early or repeat.

In onCreate, checkUrl and initView sit in a try/catch that only prints the exception, so a malformed link leaves an open activity with nothing in it. The user then sees a blank page and has to back out. I want to keep the printStackTrace and also call finish in the catch. That ends the activity instead of stranding it. Rethrowing would crash the app, and an inline error view is a bigger change than this needs.

The query parsing splits each pair on "=" with no limit, so "a=b=c" keeps only "b". Encoded parameters often carry '=' (base64 padding, nested query strings), so I want a limit of 2, which makes the value "b=c". A pair without '=' still maps to "", and duplicate keys still resolve last-wins. I'll update the comment to match.

The debug branch checks `!ip.startsWith("/_rn_config") || !StrUtil.isBlank(ip)`. That is true for any ip: a blank ip doesn't start with the prefix, and a "/_rn_config…" ip isn't blank. So the override fires even for the inputs it is meant to skip. The intent is clearly "neither", so the operator should be &&. With that, a blank ip no longer gets split for shellip, and the config path is no longer treated as a host.

onGetWebTornData and the payment-result sender both call mReactInstanceManager.getCurrentReactContext() unguarded. Because setup can fail, or events can arrive before initView finishes, the manager can be null. I'll return early in that case. That matches the activity closing rather than sending to a missing bridge. Whether NativeToRnbridge tolerates a null context is a separate question worth checking.

In the polling observer's onSubscribe, mDisposable is overwritten, so starting a second poll orphans the first. Only the latest can then be stopped by onDestroy or the timeout. I'll dispose any live previous disposable before storing the new one. That is simpler than tracking each poll in a CompositeDisposable.

Tests should pin down five things. Parsing "a=b=c" gives "b=c", and "x" gives "". The debug branch is skipped for a blank ip and for "/_rn_config", and taken for "host:8081". A setup exception finishes the activity. The two senders don't throw when the manager is null. Subscribing twice leaves the first disposable disposed.